The Data Matrix reader has redundant casts and throwaway temporaries that make it harder to read than it should be. The corner finder is cast to a type it already has, the detector's image is cast to BitGrid before sampling, and the decoder result's text, raw bytes and error-correction level are cast and copied into locals only to be passed straight on. I want this cleaned up so the detection and result-building code reads plainly. Behaviour, including the returned points, the format and the attached metadata, must stay exactly as it is. The same kind of tidy-up applies to the MaxiCode bit-packing loop.

In the non-pure path, the reader builds a MatrixDetector over the image's BitGrid. It then calls findCorners through a cast of detector.cornerFinder to CornerDetector. The two sampleGrid calls, one for square symbols and one for rectangular, each cast detector.image to BitGrid. At the end, the format, rawBytes, text and points are copied into locals, with rawBytes and text cast from decoded, before the ScanResult is constructed. ecLevel is also cast to String. None of these casts changes anything, provided the fields are already typed as the casts assume. That is the premise of this cleanup, and the compiler checks it: if cornerFinder, image, rawBytes, text or ecLevel were declared more loosely, dropping the cast would fail to build, not change behaviour.

The plan is to drop the casts and inline the temporaries. The ScanResult gets built directly from decoded.text, decoded.rawBytes, points and CodeFormat.DATA_MATRIX, in the same argument order as today. ecLevel stays a local because it is null-checked before it goes into the metadata. With the CornerDetector cast gone, that import is unused and goes too. I am deliberately leaving the byteSegments cast to ArrayList alone. Its field type may well be looser or raw, so touching it is a separate question. A broader refactor, such as reworking how sampled is computed in the two branches, would mix a behaviour risk into what should be a purely cosmetic edit.

In the MaxiCode decoder, a loop sets bit 5 - pos % 6 of codewords[pos / 6]. It reads the byte into a temporary, ORs in a casted shift, and writes it back. A compound |= on codewords[index] does the same thing. Java's compound assignment narrows back to byte implicitly, and because the shifted value is at most 1 << 5 it fits in a byte with no sign concern. The result is identical.

This changes no behaviour, so no new logic needs testing. Existing decode tests for square and rectangular Data Matrix symbols should still pass. They should still show the same text, raw bytes, point order (top-left, bottom-left, bottom-right, then the refined corner), DATA_MATRIX format, and presence or absence of byte-segment and error-correction metadata. A MaxiCode round-trip should still yield the same codewords, including a case where several bits land in one codeword, for example the pos 13 example that sets bit 4 of codeword 2.